The statistics panel widget's edit screen no longer builds against the shared widget-editing base activity and the style and background helpers it relies on. Until it does, users cannot customise that widget: pick a background, preview it, or confirm their settings. The screen should compile again and behave as before. Opening the background picker should hand over the widget's current style, default tint and widget type. Confirming should save with the same tint and type. Both preview backgrounds should load from the current style.

Today the activity overrides `appWidgetType`, `widgetProviderClass` and `defaultTintColor` as Kotlin `val`s with getters. The base it extends probably declares these as methods, so the property overrides match nothing and the class fails to compile. I will turn each into an overriding function, `getAppWidgetType()`, `getWidgetProviderClass()` and `getDefaultTintColor()`, keeping the values they return. A property cannot override a declared function, so keeping the `val` form is not an option. Every place that read the properties must call the functions instead: the background-picker launch in the click handler and `viewModel.confirmData` on `btn_confirm`.

The helpers have moved as well. The `TitleBar` annotation now lives under `com.base.annotation.Title`. Importing it under the old name keeps the annotation usage on the class unchanged. `SelectAppWidgetBackgroundAct.start` should receive the style through `WidgetStyleUtils.encodeStyle(viewModel.style)` instead of `backgroundOf`. `loadStyleBackgrounds` keeps its two calls, which load into different image views, but they go through `BackgroundImageLoader.load`. The view model changes with this. Its DAO comes from `appWidgetStyleDao()`, and the re-checked style list is written with `insertAll` rather than `updateAll`. I still need to check that `insertAll` replaces existing rows rather than adding duplicates.

Testing should confirm three things. The background picker receives the encoded style, the default tint and the widget type. Confirming passes that same tint and type to the view model. After confirming, exactly one stored style is marked checked.